The reader's read-aloud listener is tied to one concrete event class rather than the shared tts module's playback listener contract. The read-aloud code should talk to the activity through that common contract, while sentence-by-sentence advancing keeps working and still stops on a user pause or a stop.

Right now `ReadONBookRenderActivity` builds `ttsListener` as a `TtsEventListener(this)` and exposes it under that concrete type. The `kr.co.belrolor.ebook.tts` package, which `TextSegmenter` already comes from, defines `PlaybackListener`. I want the field typed as that interface and backed by `ReadOnBookCallbacks(this)`, so whatever drives playback only relies on the contract. I am not making a new subclass of the old event class, because that would keep the coupling the interface is meant to remove.

The engine's own utterance events move into `TtsProgressListener`, plus `TtsCompletionListener` for platforms without the progress listener. Both post to `ttsHandler`. There, `onSentenceDone` returns early when `isTtsPausedByUser` or `ttsStopped` is set. Otherwise it calls `moveToNextSentence` when `pageState.moveNext()` succeeds, and `movePageForTts` at the end of a page.

Remaining uses of `TtsEventListener`, and anything that reads `ttsListener` as that type, still need a look. Tests should pin down that `ttsListener` is a `PlaybackListener`, and check each branch of `onSentenceDone`.